In the comments list, a pull-to-refresh that fails keeps its spinner turning forever. This happens on an unknown server error, a network error, or an empty answer. The existing comments stay on screen, which is intended, but the spinner never stops.

Also, tapping retry after such a failure can add the same comments again below the ones already shown, so the list ends up with duplicates.

The spinner should stop whenever a load ends, and any successful load should show each comment once.

Each failure path stops without touching the refresh indicator: `onUnknownError` in `loadItems`, and `onNetworkError` and `onEmptyResult` in the listener. Nothing turns `refreshLayout` off on those paths, so after a refresh (type 1) fails, the spinner stays on. These paths deliberately keep the current list when a refresh fails and something is already shown. So the spinner is the only sign of the failure, and it looks as if the load is still running. I'll call `refreshLayout.setRefreshing(false)` on each of these three paths, before the branch that decides whether to show the retry page. That way it runs whether or not the list is kept.

The duplicates come from `onSuccess`. It calls `clearData()` only when the type is 1. The snackbar retry starts over as a type 0 load, and after a failed refresh the list still holds the old items. That success then appends the same comments a second time.

The comment there says only types 0 and 1 are ever created. Since both fetch the full list, I can clear on every success instead of widening the type check. The `getType() != 2` branch then simply keeps adding the whole `itemList`.

Tests should cover three cases:
- For each failure kind after a refresh over a non-empty list, the spinner stops and the items stay.
- A retry that succeeds after a failed refresh leaves exactly one copy of each comment.
- A first load that fails still shows the retry page.